The bottom-banner loop in BackgroundScanActivity casts each element of `Global.mainBtmBanners` to `BannerItem` even though the list already yields `BannerItem`. These casts are redundant noise that make the code harder to read. Remove them without changing any behaviour.

Inside the do-loop starting at `pickStartIndex`, the code reads `Global.mainBtmBanners.get(bannerIndex)` twice. Once it reads it to pass the id to `MvcUtil.hasCachedFile`, and once to assign the `banner` local. Each time it wraps the result in a `(BannerItem)` cast. The assignment to a `BannerItem` variable and the `getId()` call only compile without a cast if the list is declared with a `BannerItem` element type. I still need to confirm that declaration on `Global`. If it holds, the casts are pure clutter, so I'm dropping them at both call sites.

The `(Bitmap) list.get(bannerIndex)` cast stays as it is, because I don't know that `list` is generic. The view-lookup casts also stay, because `findViewById` and `inflate` genuinely need them. Runtime behaviour is unchanged, since the casts were no-ops. The check that matters is that the file compiles cleanly and the banners still render as before.